Network calls in the app go through several different entry points. This file uses ApiService, and other modules use ApiClient, ApiManager or an older ApiRepository under the mvp package. The result is duplicated plumbing and inconsistent behaviour between callers. All callers should go through one API entry point with one subscriber base class, so that request handling is consistent and the legacy accessors can eventually be retired.

In LiveChatService, two requests go through ApiService.getInstance(). confirmOrderReceipt is built from the message extra under "context" plus the roomId. sendMessage is built from the message extra under "msg" plus "groupId". Both are handed to the local sendMessage helper with an ApiSubscriber. The other call sites are moving to the single ApiRepository in the oldlib http.api.repository package. Some are also switching BaseSubscriber to ApiSubscriber, or a renamed method such as moveOutOfBlacklist. So this file only needs its import and its two accessor calls pointed at the new repository. It already uses ApiSubscriber, so the subscriber stays as it is. I am not rewriting the helper or putting a new wrapper in front of the calls, because the point is to converge on one entry point, not to add another layer.

What I have to check is that ApiRepository exposes confirmOrderReceipt and sendMessage with the same parameter type, a Map<String, Object>. They must also return the same observable types, String and SendMessageResult, or the existing ApiSubscriber generics will not compile. The parameter maps and their keys stay unchanged. I still need to search the wider project for leftover ApiService imports. A test should pin down that both calls still send the same keys and that the success and error paths still reach the same subscriber callbacks.